Two spots in CommonUtils use bare literals where Android has named constants. The popup background is built from a raw 0, and the setBackground version check compares against a raw 16. Readers have to rely on the comments to know what those numbers mean. The code should state its intent directly, with no change in behaviour.

In the popup helper, popuWindow gets a background of new ColorDrawable(0). The comment explains that a background, even fully transparent ARGB 0, is what lets outside touches dismiss the popup on older platforms. In setBackgroundOfVersion, the branch tests SDK_INT >= 16 to choose between View.setBackground and the older setBackgroundDrawable. Both literals are correct, but their meaning depends on the comments beside them. Color.TRANSPARENT is 0, so passing it to ColorDrawable gives the same fully transparent drawable. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays >= at the same boundary.

The only extra change is an import for android.graphics.Color. I am leaving the surrounding logic alone on purpose: the Activity cast for dimming, the deprecated setBackgroundDrawable branch, and the popuWindow spelling all stay as they are, so behaviour cannot shift. There is nothing new for a test to pin down. At most, a check that outside touches still dismiss the popup and that backgrounds still apply on both sides of API 16 would confirm that nothing moved.